The layered text watermark style is hard to read and maintain because its names say nothing or mislead. The helper that places the text block horizontally is called computeOffset3. A local variable holding the first line of text is called wilter. The drawing helpers take parameters whose names do not match what callers pass in: the date arrives in a parameter named watermark or timeText. Rename these so each name states what it holds, and match the naming used by the sibling three-line style. Drawn output and the generated command string must stay exactly as they are now.

Right now the layered style works out where the text block starts with computeOffset3. In landscape (ratioValue above 1) it returns (width - height * .685f) / 2f. The draw path stores the result, minus offset, in offsetXStart3, and the command-building path stores it minus widt under the same name. Around that value it draws three copies of the text, shifted by minus 0.75, zero and plus 0.75 times dx. One branch calls drawThreeLines with textTemplate, time and date. The other builds a combined first line, either textTemplate + time or the fallback, and calls drawTwoLines with it and date.

The need is readability, not behaviour. Inside drawThreeLines, the parameters are letter, watermark and timeText, yet the values passed in are the template text, the time and the date. So "watermark" holds the time and "timeText" holds the date. drawTwoLines has the same problem: timeText holds the combined first line and watermark holds the date. Anyone reading these helpers will misread which line is which, and wilter and offsetXStart3 say nothing. The command-building method takes watermark, date and week. I want those to read as text, timeString and dateString so they match what the rest of the class deals in.

I am choosing a pure rename over restructuring, for example folding the three near-identical draw calls into a loop, even though the repetition invites it. A rename keeps the review trivial and the output identical. Merging the two- and three-line helpers or touching the step arithmetic would mix a behavioural risk into what should be a naming change. The sibling ThreeLineWatermarkStyle is getting the same treatment, with computeOffset2 becoming middleBlockStart. So I'll name this one textBlockStart, use startX for the local and the parameter, and firstLine for the combined string. Parameter order stays the same, so every positional call site passes the same values as before.

Edge cases are about completeness rather than logic. Every use of offsetXStart3 has to move to startX: both local declarations, the six draw calls, and the six drawBoxs coordinates in both the landscape and portrait branches. Any leftover reference would fail to compile, but I'd still rather catch them by search. The renamed parameters of the command-building method need every use in its body updated. I need to check whether that method overrides a base declaration or is called with named arguments. If so, the rename may trigger a warning or break a caller.

textBlockStart, drawTwoLines and drawThreeLines are public, so other code may call computeOffset3 or the helpers by name or with named arguments. That still needs a project-wide search before I commit to the new names. The comment in the sibling class that refers to "computeOffset" is outside this file's scope. I'll leave it unless it turns out to mean this helper.

For testing, the key point is that nothing observable changes. textBlockStart should return the same value computeOffset3 did for a landscape, square and portrait frame of fixed size. The command string from the build method should match character for character for a fixed model, dimensions and text inputs. A rendering check that draws both branches onto a bitmap, with empty and non-empty template text, and compares it against the current output would confirm the draw helpers still place each line at the same coordinates.